The voice translation home screen no longer matches the shared code it depends on. Its dialog configuration, permission handling, background scheduling and scroll calls point at types, fields and methods whose names are unclear or no longer line up with what the sibling screens (the two-pane voice home, text history, TTS download) now use, so the screen cannot be built with them. I want it moved onto the same dialog, permission and RxJava APIs as those screens. Recording, the permission prompt, record loading and the clear and delete confirmations must behave exactly as they do today.

Today this activity imports its DialogConfig from a dialog package that the neighbouring activities do not use; they now take it from app.core.common.view.dialog. On that config it sets positiveListener and negativeListener. The record load subscribes on a scheduler reached through an unclear static field and passes an observer of an unclear type. The recognition scroll view is driven through a method with an unclear name, OooOO0(33). Permission checks go through permissionHelper, and a missing permission triggers requestPermissions with a RecordPermissionCallback. None of this lines up with the names the sibling screens now compile against.

The cause is drift, not a logic fault. VoiceHomeTwoActivity and TextHistoryActivity have already moved to io.reactivex types, to Schedulers.io() and DisposableObserver, to the common DialogConfig and to fullScroll. This screen should follow the same conventions. I am not adding a local shim or an adapter around the older names. That would keep two vocabularies alive for one job and leave this file as the odd one out. Renaming at each call site is mechanical and easy to check against the siblings.

Concretely, the subscription becomes subscribeOn(Schedulers.io()) with a DisposableObserver. The dialog wiring sets confirmCallback and cancelCallback on the config. The scroll becomes fullScroll(33), keeping the same argument; the sibling labels the same call as scrolling to the top, so 33 is probably the up direction. The permission path checks through fragmentHelper.hasPermissions and, on a miss, calls showPermissionTip with a VoiceHomePermissionCallback. I keep everything else as it is: the three permission strings, request code 5055, the checkLimit(1027) gate before startRecording, and the reverse flag captured for the callback.

The edge cases are mostly about not changing meaning. The clear-records dialog needs both callbacks: the confirm side clears, and the cancel side resets through VoiceHomeResetDialogListener. If confirmCallback and cancelCallback mean something slightly different from the old positive and negative listeners, the cancel path could quietly stop resetting state. The delete-item dialog sets only the confirm side, and I leave it that way. I also have to make sure VoiceHomePermissionCallback carries the direction through to startRecording the way RecordPermissionCallback did. Otherwise a reverse recording granted after the prompt could start in the wrong direction.

Other pieces still need a look. This file calls AndroidSchedulers.mainThread(), while the siblings call AndroidSchedulers.getMainThread() and import it from schedulers.android; I need to confirm which name resolves here. I also need to check that fragmentHelper and showPermissionTip exist on the base activity with the signature I am using. The permission and dialog listener classes in app.ui.click have to exist and match, and so do the ConfirmDialog builder's config field and setColor.

Tests should pin down behaviour, not names. With all three permissions granted and the quota allowed, a tap starts recording in the tapped direction. With a permission missing, the prompt uses code 5055, and granting it starts recording with the same reverse value. Loading records delivers the list on the main thread, and an error leaves the previous list in place. Confirming the clear dialog clears the records, cancelling runs the reset, and confirming delete removes only the chosen position.